The playlists screen's presenter is written against reactive calls with unclear short names, such as the single-letter chain methods, the read2 entry point, and the c.a.b.a_2 and c.g.a_2 scheduler helpers. That makes loading, deleting and renaming playlists hard to read and to maintain. It also does not match the sibling presenters, which are being moved to the plain RxJava 1 vocabulary. The behaviour should stay the same: load on a background thread and deliver results on the main thread. "Add playlist to queue" should hand each song to the data-source call the rest of the app uses for appending.

Right now loadPlaylists reads the playlist source through read2, narrows the items to Playlist, gathers them into one list, hops threads with c.g.a_2.b() and a_2.a(), and hands the result to PlaylistsLoadObserver. All of these steps except the read2 call go through one-letter methods. deletePlaylist and renamePlaylist use the same pattern on write(). The media-change handler calls subscriptions.a() with no argument before reloading. From the code alone, I cannot tell which of these a() calls registers and which clears. That ambiguity is the real maintenance problem, not just a matter of style.

I'll map each call to the RxJava 1 operator it plainly corresponds to, so the chain reads the way GenresPresenter and SongPresenter now read. The narrowing step becomes cast(Playlist.class). The gather step becomes toList(). The thread hop becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe. The composite's a(x) becomes add(x), and the no-argument a() becomes clear(). The loader switches from read2 to read, matching the genres presenter. I'll import AndroidSchedulers in place of the old helper and reference rx.schedulers.Schedulers inline, the same way the sibling files do. I'd rather mirror their exact shape than pick a different style, so a reader can diff one presenter against another.

The media-change path is the edge case I care most about. It must be clear() and not unsubscribe(). clear() drops the in-flight load but leaves the CompositeSubscription usable, so the loadPlaylists call right after it can still add its new subscription. With unsubscribe(), that new subscription would be cancelled the moment it was added. In renamePlaylist, DismissDialogAction has to run when the write completes. It sits after observeOn, so doOnCompleted fires on the main thread, which is what a dialog dismissal needs. Delete and rename still are not added to subscriptions. I'm keeping that as it is rather than folding in an unrelated behaviour change.

addPlaylistToQueue currently passes each song to appendToQueue on the data source. The other presenters in this pass route the same per-song callback to removeSong, and their comment says that call appends. GenresPresenter's addGenreToQueue does this, and SearchPresenter uses it for single songs as well. I'll follow them so every "add to queue" entry point goes through one method. The name removeSong reads oddly for an append, though. I still need to look at the data-source implementation to confirm it really enqueues at the end and does not drop the song. The comment should state where the songs end up. The addToPlaylist2 and addToNext2 callbacks, sendSongIds with toArray(new String[0]) and enqueueSong, stay untouched apart from add.

Outside this file, the remaining screens need the same translation, as the search, genres and songs presenters already show. The build's RxJava 1 and RxAndroid dependencies have to expose these names. RepositoryManager must offer read() returning an Observable that cast can apply to, and PlaylistsLoadObserver, DeleteObserver and RenameObserver must still be valid subscribers for their chains. I'd check that those classes compile against the standard Observer interface.

A test should pin down four things. loadPlaylists delivers a List<Playlist> to the view on the main thread, with the read done off it. A media-change event cancels the previous load and still lets the reload deliver. Renaming dismisses the dialog once the write completes and then reaches RenameObserver. Adding a playlist to the queue calls the data source once per song, and the queue grows by that many entries instead of shrinking.